The profile fragment tests carry their own small helpers for reading backend state. One is a private starCount wrapper that turns HomeScreens.starCount's checked exception into an IllegalStateException. Another is a long inline Backend.call chain that fetches the comments on a piece of content. Several other fragment tests have the same boilerplate. I want these tests to read state through the shared screen helpers, so the assertions say what they check and the wrappers are not copied from file to file.

ProfileFragmentTest has a private static starCount(token, id). It calls HomeScreens.starCount inside a try/catch and rethrows any exception as an IllegalStateException. That wrapper probably exists only so the call can sit inside the idleUntil lambda. The same test checks the new comment by building the GET to "api/comments/on-content/" by hand and then digging through result and matches. SchoolUploadsFragmentTest, ThemedGalleriesFragmentTest and FollowFeedsFragmentTest each keep a near-identical starCount wrapper. LatestFeedFragmentTest repeats the comments query twice.

I want to call HomeScreens.starCount directly from the lambda and the assertion, and drop the local wrapper. That only compiles if HomeScreens.starCount no longer declares a checked exception, or if idleUntil takes a callable that may throw. I still need to check which of these holds in the helper classes. The comments lookup moves into DetailScreens.comments(token, contentId), which returns the matches array. ProfileFragmentTest then needs the import from ui.imagedetail. I would rather put this in a shared screen helper than in a per-file private method, because otherwise each test would grow its own wrapper again.

The behaviour under test must not change. The star still has to reach a count of 1 for the caller before the assertion, and the first comment's data must equal "Lovely". If starCount fails inside the lambda, the error should still surface rather than be swallowed. I'll run the profile, follow, latest, school and themed tests to confirm they still pass unchanged.